The view model that pages through latest products, latest services and discount products can get answers back out of order. When a user refreshes or switches while an earlier page request is still in flight, the older response can arrive last and overwrite the new list and total count. Only the most recent page request should ever deliver results, so the screen always shows what was last asked for.

Today every getLatest… call goes through loadPage, which posts a loading event and adds a new subscription to the shared disposable composite. Nothing ties one page request to the next, so two can run side by side. Whichever finishes last posts to liveDataProducts and liveDataTotalItems, even when it is the stale one. I keep a reference to the current page subscription. Before starting a new one I call remove on the composite, which both disposes it and drops it from the set. That way an abandoned call cannot post, and the composite does not hold on to finished requests. I prefer this to clearing the whole composite because clear would also drop any unrelated subscriptions the base class or subclasses might hold. I also prefer it to a request counter or sequence check in the callback, since the request really stops. A null check covers the first call. Removing an already finished subscription is harmless.

One edge case remains. The loading flag is set to true for the new request and the dropped one never posts, so its false never arrives. That is fine, because the new request will post its own result. A test should fire two loads back to back on a delayed source and assert that only the second page's products and total reach the live data.